Every goods comment page shows the same comments whatever goods were opened, both on pull-to-refresh and on load-more. The comment list should show the comments for the goods the user is actually viewing, so shoppers see real feedback for that product.

In GoodsCommentListLoadListener, both onLoadMore and onRefresh call activity.goodsService.getGoodsComment(10, 10, activity.page, activity.lastNeedId). The first argument is probably the goods id, so every request asks for goods 10 no matter which goods is open. The comment even remarks that the two 10s are passed the same way on both paths, which reads like a placeholder that was never replaced. The fix is to pass activity.goodsId as the first argument and keep 10 as the page size. For that, goodsId in GoodsCommentActivity has to lose its private modifier so the listener, which sits in the same package, can read it.

Refresh still resets page to 1 and lastNeedId to 0 before it requests. Load-more still leaves them unchanged, since the activity moves them forward when results arrive. The result handling in the activity needs fixing too. It reads lastNeedId by casting the commentGoodsId entry to Need, but buildCommentMaps never stores that key. It pairs every comment with the first user. It stops on a short page before appending that page's rows. A test should open two different goods and check that each list shows its own comments. It should also check that load-more keeps the same goodsId and moves forward using lastNeedId.